In the circle node's paint code, the local flag that holds the result of `isReadOnly()` is named `isEditable`. It actually means the opposite: true in view mode, when flashing is considered. The misleading name invites wrong edits to the alarm-flashing logic, so it should be renamed to match its meaning.

The paint routine asks the graph's editor app whether it is read-only and stores the answer in a boolean called `isEditable`. The comment just above already says that read-only is true in view mode and that only then is flashing considered. The branch that works out the flashing versus regular alarm case runs when this flag is true. So the logic is correct, but the name says the opposite of the value. Anyone reading `if (isEditable)` would assume the flashing branch runs in edit mode, and might "fix" it by negating the condition, which would break view-mode alarms.

I am renaming the variable to `isReadOnly` and updating its one use in the condition. I am not negating the call to keep the old name, because that would flip behavior. Nothing else changes: the setColor call, the branch body and the behavior stay the same. No test is strictly needed. If one exists, it should check that flashing still happens only when the editor app reports read-only.